The RMB recharge screen has been split so that several collaborators (the deposit-list observer, the bank-list observer, the card-selection listener and the UI-event collector) live outside the fragment class. They cannot reach the fragment's view models, adapters or dialog helpers, so the page does not build. Even once it builds, the deposit list, one-off UI events and the confirm-button state are never collected, and the "go to add" toggle targets a view that no longer matches the layout. The RMB recharge page needs to compile again and to render channels, tags, banks and dialogs as it did before the split.

Right now `RmbRechargeFragment` keeps `parentViewModel`, `rmbViewModel` and the three `BindingAdapter`s private. The same goes for the helpers the collaborators call: `renderRmbView`, `updateWhiteNameVisibility`, `showC2CDialog`, `showDepositH5CountDialog`, `showGuideDialog`, `showNormalRmbDialog`, `navigateToDepositProgress`, `updateRecommendAmountSelection` and `showRecommendBonusDialog`. `RechargeCardSelectListener` writes to `fragment.rmbViewModel` and `fragment.rechargeTypeTagAdapter`. `DisplayBankListObserver` writes to `fragment.bankAdapter`. `RmbDepositListObserver` reads `fragment.parentViewModel`. These are separate files, so Kotlin's class-private visibility shuts all of them out. `RmbDepositListObserver` is itself a private class, so the fragment could not create it even if it wanted to.

I will widen these members to `internal`. I could fold the collaborators back into the fragment as inner classes, but that undoes the split. Making the members public would expose fragment internals beyond the module for no reason. `internal` lets the same-module helpers in and keeps everyone else out. I leave `lastSelectedBankPos` private because nothing outside the class needs it. `RmbDepositListObserver` becomes `internal` so the fragment can construct it.

Visibility alone does not wire anything up. Inside `launchWhenStarted` I will launch the deposit-list observer, `collectUiEvents()` and `collectCanConfirm()` next to the recommend-amount collector, each in its own `launch` so no collector waits on another. Where those two collect functions are declared, and that their receivers line up with `this` in that scope, still needs a look.

The observer uses `collectLatest`, so a newer deposit list cancels a handler that is still running. Its handler forwards each list, nullable included, to `renderRechargeList`, which is meant to skip rendering while the digital page is showing. I should confirm that `renderRechargeList` handles null and that it is reachable from that file.

A few call sites have drifted from the shapes the rest of the code now uses. `buildFeatureLabels` is called on `PaySpecialConfigResBean` as an extension in the card-select listener, so `renderRmbView` should use `it.buildFeatureLabels()` instead of passing it as an argument. The `showGoToAddButton` collector toggles `binding.rechargeGoToAdd`. I'll point it at `binding.imgTopay`, which is probably the id the layout actually carries; I need to check the XML before relying on that. In the collector, the recommend-bonus event has to pass `originalAmount` and `recommendAmount`, matching `showRecommendBonusDialog(originalAmount: String, recommendAmount: GiftAmount)`.

There are edge cases I must not disturb. Every Success emission into `renderRmbView` resets the current item to the first second-level entry of the first group, and an empty list or empty first group leaves it null. With a null item the tag list falls back to empty. Selecting a null card in the dialog must likewise clear the tags. `updateRecommendAmountSelection` rewrites every `GiftAmount`, and -1 or an out-of-range index leaves nothing selected.

Tests should cover these behaviours:
- An emitted deposit list populates the tag adapter from the first entry.
- An empty list yields a null current item and no tags.
- A null card selection clears the tags.
- `showGoToAddButton` true and false toggles the correct view.
- A recommend-bonus event opens the dialog with the original amount and the recommended `GiftAmount`.
- Calling `updateRecommendAmountSelection(-1)` leaves every amount unselected.